The video-message recording test in MediaJobsTest checks only that the peer receives a "recording_video" chat activity and that the microphone is not restarted. It never checks what the composer looks like during a hold. While recording, a recording HUD is supposed to cover the spot where the emoji button, attach button and text field sit, so the attach button should not be clickable. The test should assert this during the hold, so that a regression in the recording UI gets caught.

Right now holdRecordButton presses at a point near the right edge of the root, about 30dp in. It advances the main clock in 50 ms steps until the wall-clock time runs out, then lifts the finger. Nothing can run between the press and the release, so a test only sees the state after release, when the HUD is probably gone. To check the screen while the recording is live, I'll add an optional callback parameter, whileHeld, with an empty default. It runs after the hold loop and before up(). The tap path (ms == 0) returns early and never calls it, which is fine. Other callers keep their current behaviour because of the default.

In the video recording test, I'll capture the semantics id of composerButtons()[1] (the attach button) before the hold. During the hold I'll assert that no node with a click action has that id. Checking by id rather than by position avoids trouble with the layout shifting. It pins the attach button as unclickable, or absent, under the HUD. The existing checks on peer activity and the microphone stay as they are.